Java screens call the Kotlin string-to-Editable extension through a separate alias, toDisplayText, which only forwards to toEditable. This leaves two names for one behaviour. The alias should go away, and screens such as ObservacaoDialog should use toEditable directly, so there is a single name to maintain.

StringExtensionsKt has toEditable, which wraps the string in a new Editable through Editable.Factory. Next to it sits toDisplayText, a wrapper whose comment says it is the name Java screens use to call toEditable. ObservacaoDialog.bindViews goes through that wrapper to prefill edtObservacao when initialText is not null, and passes null otherwise. Because the alias only forwards, calling toEditable directly behaves the same. Each call still returns a fresh Editable, so editing the field never touches initialText.

I am deleting the alias rather than keeping it marked deprecated, because it adds nothing beyond a second name. The catch is that every Java caller of toDisplayText has to switch in the same change, or the build breaks. Other screens probably use it too, so I need to search the whole project. There is no behaviour to pin down with a new test. A compile check plus the existing dialog behaviour covers it: null initial text stays null, and non-null text shows up unchanged in the field.